With enough items in the basket, the create-order button scrolls away or is pushed off the screen by the long item list. The button should stay visible on screen below the list, so users can always place an order without hunting for it.

Right now BasketJobTest just looks up basketCreateOrderButton and calls performClick. A programmatic click works whether or not the view is actually on screen, so the test passes even when the button has been laid out beyond the visible area under a long list. That is why the layout problem goes unnoticed. The fix belongs in the basket layout: the items list should take the remaining space and scroll, while the button stays put beneath it. I'll check that layout separately.

To pin this down, the test should assert that the button is really visible before it clicks. The check is getGlobalVisibleRect with a fresh Rect, which returns true only if part of the view is inside the window. A plain isShown check is not enough, since it only looks at visibility flags. After that assertion the click and the navigation to NorleLinActivity stay the same. I'll also add a short comment so the intent of the assertion is clear.